The client-code fetcher used to get user-center login codes currently sits in the silent-login package. Callers in the user-center action and the vending-app launch flow need to say explicitly how the fetch should behave, and they must keep opening their dialogs and launching as before.

OperateActionImpl currently imports ClientCodeReceiver from the account.silent package. When there is no client code, it calls fetch with only a UserCenterLoginListener wrapping the dialog, and then returns. VendingAppAction does the same with an anonymous AlListener, which passes result.data() to fillExtrasAndStart even when the code is empty or null. The receiver is moving to the account.apk package, and its fetch now takes a leading boolean. So every caller needs the new import and has to pass that flag explicitly. Neither caller had a choice before, so I give both true. My reading is that true probably keeps the behaviour they relied on, but I still need to check what the flag controls inside the receiver.

The rest of this flow stays untouched: when clientCode is non-null, the user-center path still sets OperateProvider's userCenterCallback and goes on. Any other caller of the old silent ClientCodeReceiver also has to be found and updated. A test should pin down that a null clientCode still triggers a fetch and then opens the dialog through the listener. It should also check that the vending path still launches when the fetched code is null.